Almost every UI test that needs a signed-in user logs in the same way: it drives the login screen with a phone number and the shared test password "abc12345", then asserts that the login screen finishes. This line is copied into the article, video, legal, psychological-consult, Q&A, petition, settings, account and OA tests. Each test should be able to say only which test account to sign in as. The password and the success check should then live in one place, so a change to either does not mean editing every suite.

Right now each test calls AppDriver.login with a mobile number and the literal "abc12345", and wraps the result in assertTrue(...isFinishing()). In this class that happens in three tests. Two of them are readAnArticleWithRelatedNewsAndAQuickComment, where a second login comes after tapping img_back takes the user to LoginActivity, and the playback test, where the login sits inside a try block. The password is the same in every call. Only the mobile number changes, "13800000001" for the member and "13800000002" for the non-member used in other suites.

I want one shared static login(mobile) on RecordsTest in the personal module, which every suite calls. The account-records tests are the natural home for the account fixtures. I could add a password-less overload to AppDriver instead. I keep AppDriver as the general driver that takes credentials explicitly, and I put the knowledge of which password the test accounts use next to the account tests. The helper must keep the current check, meaning it fails the test when the login screen does not finish. Otherwise a broken login would only show up later as confusing failures such as "请登录" toasts or missing requests.

Some calls need care. Several tests log in a second time, either with the same account after a login prompt or with a different account partway through, as in the live-stream test. So the helper must not assume a fresh state. Callers outside the personal package need the RecordsTest import, and assertTrue still has other uses in this class. The existing tests then pin down the behaviour: the member and non-member paths must still pass unchanged.